The media picker callbacks on the publish screens each use their own set of image-loading, logging and transform helpers. This one goes through DebugLog, an ImageRequestManager from app.image.ImageLoader, and custom CenterCropEffect and RoundCornerEffect transforms, while sibling callbacks import differently named equivalents. Showing the rounded first-frame thumbnail of a picked video should behave the same on every screen, and log output should go through one logger. I want this callback on the shared image loader and shared logger, using the standard center-crop and rounded-corner transforms, with the same visible result as today.

When something is picked, onResult logs the list as JSON under "Images" through DebugLog. For a non-empty list it calls PushPostActivity.resetState. For video it gets an ImageRequestManager from app.image.ImageLoader.withManager and logs the SDK level at level 3 with the "日志" tag through Logger.instance. It then takes getPath on API 28 and below, otherwise getRealPath, and loads that file into ivVideoImg with CenterCropEffect plus RoundCornerEffect at a radius of 5 from com.bumptech.glide.d_2.h. The problem is fragmentation. Every picker callback does the same job with a different loader type, log sink and transform classes, so identical thumbnails depend on near-duplicate code that can drift apart.

The other callbacks are moving to image.ImageLoader, Logger.dispatcher and Glide's own CenterCrop and RoundedCorners, so I'm aligning this one. The local is now typed as image.ImageLoader and still comes from withManager. I need to confirm that image.ImageLoader exposes withManager here, because siblings call withContext and with on it. The JSON log becomes Logger.info. The SDK log moves to Logger.dispatcher.log with the same level, message and tag. The KtHelpers null check stays. I'm keeping the radius helper as it is, because swapping it isn't part of this.

The null or empty early exit, the resetState call, the first-item choice and the `<= 28` path rule all stay as they are. The non-video branch still feeds the list to getImageAdapter. A test should pick a video and check that ivVideoImg gets a center-cropped, rounded thumbnail. It should check that the SDK 28 boundary still uses getPath and SDK 29 uses getRealPath, and that an empty result leaves the state alone. I still need to check whether the old DebugLog and effect classes have any remaining users before removing them.